The `X0` method in `SuspendingPointerInputModifierNodeImpl` takes its block parameter as the unclear type `y32`. Callers cannot easily pass an ordinary Kotlin two-argument suspending lambda, and the signature does not document what the block is. The block should be typed as a standard Kotlin function type.

Today `X0` accepts a `y32` block plus a `Continuation`. It builds a `CancellableContinuation2` from `lv3.D(completion)`, calls `initCancellability`, and wraps the node and that continuation in a `PointerEventHandlerCoroutine` scope. The doc comment says the scope goes into the list under the lock before the block runs, so it can wait on the next pass. The block's shape is what a suspending lambda over a receiver scope looks like at the JVM level: the scope plus a continuation. `y32` hides that, and it probably ties callers to a type they cannot easily build.

I will type the parameter as `kotlin.jvm.functions.Function2` and add the import. That is the real JVM form of a suspend lambda with a receiver, so any Kotlin suspend block can be passed. Inventing another wrapper type would keep the same problem. The body probably invokes the block with the scope and a continuation, so that call, and every caller of `X0`, still needs checking against the new type. A test should call `X0` with a plain suspend lambda and confirm it runs with the handler scope.